In RelativeTimeBucket, the lambdas that build the hours-ago and now labels wrap their return values in redundant casts to AndroidString. This clutter makes the code harder to read. The label factories should return their values directly, with behaviour unchanged, matching the same cleanup done elsewhere in the codebase.

Today the hours lambda works out the whole hours between currentDateMillis and the given time. It builds a PluralString with ThemePlurals.HOURS_AGO, using the hour count as both the quantity and the format argument. It then casts that object to AndroidString before returning it. androidString$lambda$5 does the same thing with a StringRes for ThemeStrings.NOW_LABEL. The declared return type is already AndroidString, so the casts change nothing at runtime. That holds only if PluralString and StringRes are subtypes of AndroidString, which the casts compiling without a runtime failure strongly suggests.

I'll drop the casts and the extra parentheses and leave the constructor arguments exactly as they are, including the trailing null, 8, null. This is the same cleanup as the other redundant upcasts in ConsentManager and FeedPostMessages. The code only needs to compile. A test that checks the hours bucket returns a PluralString with the right count, and that the now bucket returns the NOW_LABEL resource, would pass unchanged.